The book-and-verse navigation grid asks the document's verse information for its books, chapters and verses, but a database-backed Bible only answers counts. Chapters or verses that are numbered irregularly, skip numbers, or start at something other than 1 cannot be listed faithfully. The grid needs the actual chapter numbers of a book and the actual verse numbers of a chapter in the main document, in stored order, so navigation shows what the text really contains.

VerseLocationStore already runs SQL against the SqliteDataContext, joining its tables to spine_items so that only rows belonging to the main document count. That document's object id comes from getMainDocument(), with 0 used when there is none. The grid controller is moving off the old opaque types onto VerseLocationStore and IntStorage, and it walks books through getBooks(). For chapters and verses it only has counts or max row ids, which assume contiguous numbering from 1. I am adding two queries in the same style. The first selects chapter numbers from vc_chapters for a book. The second selects verse numbers from vc_verses for a book and chapter, skipping rows where verse IS NOT NULL fails. Both are scoped to the main document through the spine_items join, ordered by rowid, and return an IntStorage through VerseQueryLambda(14), the same reader the existing book query uses. Building a range from countChapters would be simpler, but it would show chapters that don't exist and hide gaps.

The null-verse filter matters, since chapter-level rows with no verse should not appear as verse 0. With no main document the id is 0 and the result should probably be empty. Callers in GridNavigationController still need to be switched over, and it is worth checking whether AppContext2's KJV fallback needs matching methods on BibleVersification. A test should confirm that non-contiguous chapter and verse numbers come back in row order, that null verses are dropped, and that rows from other documents are excluded.